When there is no network, ApiClient shows a "no network" toast. The code that makes sure this toast runs on the main thread is written out by hand, twice and in the same form: once in each of the two request paths. This duplicated thread-switching boilerplate makes the client harder to read and keep consistent. The behaviour must stay the same: show the toast at once when already on the main thread, and post it there from any other thread.

Right now both request entry points in ApiClient handle a missing network the same way. They call request.showLoading(), check isNetworkAvailable(context), and if it fails they compare Looper.myLooper() with Looper.getMainLooper(). On the main thread they call ToastUtils.showNoNetwork(context) directly. Otherwise they create a Handler on the main looper and post a Runnable that makes the same call. After that they call notifyError(request) and return. This is the same block twice, and it exists only to get a toast onto the UI thread.

The project already depends on the blankj utilcode library. ThreadUtils.runOnUiThread in that library does the same check: it runs the runnable inline on the main thread and posts it there from any other thread. I'll use it in both places and drop the Handler and Looper imports. I prefer this over writing a private helper inside ApiClient, because it reuses an existing utility instead of keeping hand-rolled thread logic. A short comment will state why the toast needs the main thread. The order of steps stays as it is: the toast is dispatched first, then notifyError(request) runs synchronously, and then the method returns. Off the main thread, the toast may still show after the error is notified, just as it does today.

A test should check two things. With no network, the toast shows both when the request starts on the main thread and when it starts on a background thread. In both cases the error callback still fires and no request is queued. The related test cleanup folds the repeated measure-and-layout lookup into a small commentRow helper; it does not affect this file.